Several suspend functions in CommunityRepository assign a chained API call to a local variable and then immediately return that variable on the next line. The indirection adds noise and may trip lint rules about redundant locals. These functions should return the chained result directly, while keeping exactly the same return types and behaviour, so the repository reads more cleanly.

Four functions follow the same pattern: getAndJoinChannel, updateJoinedCommunities, getSearchCommunityFlow and updateCommunitiesSpace. Each builds a ResultApi chain with map or mapImmediate, stores it in a local (res, communitiesResponse, result), and returns that local unchanged. The locals are never read anywhere else, so they carry no meaning. The simplest fix is to return the chain expression itself. I considered expression-bodied functions, but I'd rather keep the block bodies and the explicit ResultApi<*> return types. That also keeps the change small and consistent with the rest of the file.

The one spot needing care is getAndJoinChannel. Its first mapImmediate lambda uses a labelled return@mapImmediate to short-circuit when communityId is null. Because that return is labelled, it exits only the lambda, not the enclosing function, so wrapping the whole chain in a plain return leaves that early exit as it is. Transaction use in updateCommunitiesSpace and the search query construction also stay as they are. Since behaviour shouldn't change, existing tests for these repository methods should keep passing. One worthwhile check is that getAndJoinChannel still skips joining a community and goes on to join the channel when the channel has no communityId.